HTTPS connections made through this class currently go through whatever certificate the server presents. Host names are also checked only by suffix against the certificate's CN. Certificates should be checked against the platform's default trusted roots, and the requested host must exactly match the certificate name, ignoring case. Until then, connections cannot be relied on to reach the intended server.

Today the trust manager factory is initialised with a KeyStore obtained from getInstance but never loaded. That call likely fails or yields no trust anchors. Passing a null KeyStore instead makes the factory use the platform's default trust store, so tmfs holds real trust managers. The local ks then becomes unused and could be tidied. ModifiedX509TrustManager is switched on with setAccepted(true). I need to confirm what that flag controls, but it probably skips the delegate checks. Setting it to false should route validation through the default managers.

The hostname verifier returns hostname.endsWith(hostnameForCertificate), so any host ending in the CN string passes. If CN extraction throws, hostnameForCertificate may still be null. I'll require it to be non-null and to equal the host with equalsIgnoreCase, since DNS names are case-insensitive. Wildcard certificates will no longer match, and that trade-off is worth checking with callers. Tests should cover these cases. An exact host with different case is accepted. A host that merely ends with the CN is rejected. A missing CN is rejected. A chain that is not in the default store fails the handshake.